The view and layout method names in the reader misdescribe what they do. The call at paragraph starts reads "add spacing" though it inserts an indentation tab, and several "set" style calls actually end a style. Names should match behaviour so the reader logic can be trusted.

In ReaderController, when a header is not bold, has a nonzero size, follows text and has a code page above 0, it calls view.newLine() and then view.addSpacing(). In the bold case it calls addSpacing alone when the code page is above '\u000f'. The name hides the intent, which is a paragraph indent. The same confusion runs through ViewCanvas and TextLayout. For example, setItalic really calls setAttributeBits(0x01), which clears the bold bit. The setIndent parameters are named r, g, b, though they feed margins.

I am renaming rather than reworking the logic. Every call site keeps its conditions and order, so only the names change. The forwarding target of addSpacing, textView.addLineBreak, probably becomes the layout's addTab, but I still need to confirm that it inserts a tab and not a break. Other callers of the old names must be updated as well. A test should pin down that a non-bold header after text produces a newline followed by a tab element, and that a bold header produces only the tab.